On the product page's stock check screen, tapping a store in the results does nothing, though the same store rows open the store's details elsewhere. A search that finds no stores shows the "no store found" message but leaves the previous search's stores listed under it, which is misleading. Tapping a store should open that store's details in place of the stock check, and pressing back should return to the stock check with its search intact rather than closing the screen. A failed search should clear the list. Tests should cover all of this through the screen itself.

Today CheckStoreStockFragment.showStores builds a StoresAdapter with a null click listener, so the rows have nothing to call when tapped. showStoreError only calls showError with the enum's string and never touches the adapter. Whatever showStores set earlier therefore stays on screen beside the "no store found" text. The activity's onBackPressed calls popBackStackImmediate and then always calls super.onBackPressed. Even if I push a details fragment onto the back stack, one back press would pop it and then leave the activity in the same step.

For the row tap, I'll have the fragment implement StoresAdapter.StoreDetailClickListener and pass itself to the adapter. onStoreClick then replaces the fragment with StoreDetailsFragment.newInstance(storeId) and adds the transaction to the back stack. The store locator already uses that fragment, so the stock check gets the same details screen. The alternative is starting a separate activity, which would need its own screen and its own handling of back. Replacing in place fits better because CheckStoreStockActivity already routes back through the support fragment manager. The fragment doesn't know its container's id, so I take it from the parent of getView(). If the view is missing or its parent isn't a ViewGroup, I do nothing rather than crash on a tap that arrives during teardown.

onBackPressed still pops first, but it calls super only when the back-stack count is zero afterwards. Back from the details then lands on the stock check, and back from the stock check leaves as before. I want to confirm popBackStackImmediate on an empty stack is harmless; I expect it to return false and leave the count at zero. For the error case, showStoreError also sets the list's adapter to null, inside the existing isAdded() guard, so a failed search always shows an empty list.

The test drives the real activity built with a KEY_PLU extra. A search helper types a place into postcode_input, clicks search_button, and waits until progress is GONE. A town search seems to bring up a choice dialog, so the test clicks the first entry of the latest AlertDialog. The stock-check calls probably take their store from the config loaded at app start. A @Before that runs MainScreen.launch provides that config for every test, not only the new one.

The test should pin down four things:
- A Leeds search lists one row whose distance reads "0.00 km".
- A search for "ZZ9 9ZZ" shows pfs_no_store_found in error_text and leaves zero rows. This is the stale-list bug.
- Tapping a row's stock_row_parent eventually shows store_details_name reading "Leeds Briggate". The wait must allow for that view not existing yet.
- After onBackPressed, postcode_input is found again, which proves the activity went back to the stock check rather than finishing.